The tree-building code in ProjectTree uses names that don't match what it does. Both setTreeDefaultData methods group each item's subject value under a node named for its project, yet the locals are called empLeaf and depNode, as if this were an employee/department example. The list overload also calls its List<Item> parameter item, which reads like a single element. Readers have to translate these names every time. I'd like both methods to use names that say "project" and "subject", and the Javadoc to match. Behaviour should stay exactly as it is.

Both setTreeDefaultData variants clear treeRoot's children and then walk a collection of Item. The no-argument one walks the field data, and the other walks its argument. For each item they make a TreeItem from getSubjectValue(). They then scan the root's existing children for one whose value contentEquals getProjectName(). If one matches, the leaf goes under it and the scan breaks. If none does, a new project node is added to the root with the leaf under it. Both end by calling actionOnClick(). The logic is sound, but the names empLeaf and depNode describe employees and departments, which have nothing to do with this domain. The list parameter item is singular while it holds many items.

The fix is to rename only. empLeaf becomes subjectLeaf, depNode becomes projectNode in the loop and in the not-found branch, and the parameter becomes items, with the @param line updated to match. The obvious next step would be to merge the two methods, since one is the other applied to data. That changes structure rather than naming, and it would widen what reviewers need to check. I'll leave it for later and keep this change purely lexical.

Nothing outside these methods should change. The parameter rename doesn't affect callers because Java binds arguments by position. The declared scopes stay the same: the loop's projectNode and the branch's projectNode live in separate blocks, just as the two depNode declarations did. The same naming cleanup is worth doing in the neighbouring UI classes while I'm here. SearchInTree holds an HBox in a field called vbox and takes a misspelled projecTree constructor argument. BrowseProjectItem's box is called searchBox although it holds project details. BrowseList's setList takes a list called user. MainWindow's handler has a generic arg0 parameter.

Because behaviour doesn't change, a test should pin down the existing grouping. Items sharing a project name end up under one project node, in the order they were first seen. Each subject appears as a leaf beneath its project. Calling either overload again clears the old tree first.